The e-mail server settings object only has identity equality, so a freshly copied setting never equals the saved one. Two settings holding identical values should count as equal, including their e-mail template. That lets the settings page tell whether the user actually changed anything, the same way the database and schedule settings should.

EmailServerSetting has a copy() method, so the page probably edits a copy and compares it with what is saved. Without an override, equals falls back to reference identity, so the copy never matches and an unchanged form looks edited. I will compare every value the page shows: the auth, auto-discovery, proxy, SSL and TLS flags, mail_server, port, smtp, the user and proxy names and passwords, proxy_server, proxy_port, and templateSetting. Flags, mail_server (probably the EmailService enum) and proxy_port go through ==. The others, which may be null, go through a small null-tolerant helper.

The template comparison only means something if EmailTemplateSetting has value equality too, so that class needs its own equals and hashCode. DBConfigInfo and ScheduleData get the same treatment. hashCode uses smtp alone. That is coarse, but smtp is part of equals, so equal objects still hash alike. A test should check that copy() equals its source, that changing any single field or any template field breaks equality, and that null fields on both sides compare as equal.